The shortcut view model keeps a person's image URL in a field named `subtitleSubject`. That name suggests subtitle text, not an image address. The field should be renamed so its name says it holds the image URL. That makes the image binders easier to read and keeps the field from being used as a real subtitle.

`PeopleImageBinder` reads the picture URL from `ShortcutViewModel.subtitleSubject` in two places. The first read decides between a generated initial and a loaded image: null or empty means the initial. The second read feeds `GlideImageLoader`, with an empty string swapped in for null. `ProfileViewBinder` also subscribes to `subtitleSubject` to drive `ProfileImageBinder`. The data really is an image URL, and only the name is wrong. I rename the field and the constructor parameter to `imageUrlSubject` and `imageUrl` rather than adding a separate image field next to it. A second field would leave a dead subtitle relay and two sources of truth.

The behaviour has to stay the same. The default is still `""`, a null argument still becomes empty, and the null and empty checks in the binder are untouched. Every reference has to move together: the view model, both reads in this binder, and the profile binder's subscription. Other users of `subtitleSubject` elsewhere in the project still need a look. A test should check that an empty URL shows the initial and a non-empty one goes to the image loader.